When starting the VPN fails with a certificate parsing error, the server list still goes ahead with its connect flow after the error toast. It should stop there, so the user isn't moved toward a "Connected" state for a tunnel that never started.

Right now the click handler on a server row shows txtMsg, looks up the ServerModel and calls startVpn with its server file. startVpn wraps OpenVpnApi.startVpn and, on RemoteException, logs and shows a "Default certificate file parsing error" toast, but it returns nothing. The caller cannot tell a failure happened, so it carries on. The next step is a delayed task that, per its own comment, fires after 6000 ms and sets "Connected" without checking the tunnel. So a failed start still ends up reported as connected.

The smallest fix is for startVpn to report success as a boolean: true after the API call, false in the catch. The click handler then returns early on false and never schedules the delayed update. I'd rather do this than move the delayed logic into startVpn, because the handler keeps its current structure. One gap remains: txtMsg is already made visible before the call, so it stays visible on failure. Other exception types still aren't caught. A test should make OpenVpnApi.startVpn throw RemoteException and check that the "Connected" update never runs.